The Glide disk cache calls Timber through odd one-letter methods such as `Timber.a`, and calls `.l()` on the result of `importFile`. Neither says what it does. It should call clear debug logging and plainly wait for the vault import to finish, so the code reads correctly and behaves predictably.

In `GlideFileCache`, the `get` and `put` paths log through `Timber.a(...)`. The first log in `get` records the key, and the second records a miss when the safe key is not in the Glide namespace of `fileVault`. These are debug traces, so they belong on `Timber.d`. At the end of `put`, after the writer fills `outputFile`, the code calls `fileVault.importFile(outputFile, glideNamespace.toString()).l()`. The name `l()` is unclear. Because `put` is synchronous, it probably means "wait until the import is done". I'll write that as `blockingAwait()`, which assumes `importFile` returns a Completable. I still need to check that.

Blocking is the right choice over subscribing asynchronously. Glide expects the entry to be in place when `put` returns, and a fire-and-forget subscribe could let a later `get` miss the file. Other files are getting the same treatment in this pass, including the move to the rxjava3 kotlin imports, so I should confirm which Rx version the vault uses. A test should show that after `put` returns, `get` for the same key finds the imported file. It should also show that a null writer logs and writes nothing.